The home screen layouts have had their view IDs renamed. The news list, its pull-to-refresh container, empty placeholder and scroll-to-top button now carry new names, and the same is true in the team grid, the schedule module and the hot-items pager. The Kotlin code still refers to the old generated binding fields, so these screens no longer build. The code needs to point at the renamed views again, with unchanged behaviour: refresh, empty-state toggling, ad refresh on visible rows, saving and restoring scroll state, and the scroll-to-top button.

HomeNewsLayer reaches its views only through the generated binding. It uses binding.swipeRefresh for the refresh listener and the isRefreshing flag, binding.homeNewsRecycler for everything list-related, binding.emptyView for the empty placeholder, and binding.homeNewsFab as the view that ApiUtil.setScrollTopButton shows while scrolling. After the layout rename none of these fields exist. The fix is to point every access at its new field. No logic should change.

I am not going to add aliases or keep the old IDs in the XML. The layouts are shared with the other home holders, and they get the same rename: HomeTeamLayer moves to teamList, swipeRefreshLayout and rootLayout, the schedule holder to listA and listB, and the hot holder to viewPager. Keeping one naming scheme across them is the point of the exercise. The mapping here is swipeRefresh to swipeRefreshLayout, homeNewsRecycler to newsList, emptyView to rootLayout, and homeNewsFab to headerImage.

Two of those mappings need a careful look before I trust them. The empty-state toggle in updateEmptyState and in the 200 branch of onRequestSuccess will now flip rootLayout between GONE and VISIBLE. That is only right if rootLayout in the news layout really is the empty placeholder and not the outer container. If it were the container, a non-empty result would hide the list along with it. The HomeTeamLayer change makes the same assumption, so I should check both layouts.

Likewise, setScrollTopButton will be given headerImage. The click handler in this class still branches on ViewIds.home_news_fab to call smoothScrollToPosition(0). That branch only fires if the view behind headerImage still has that id, so I need to confirm the id constant and the new field name refer to the same view.

The rest is mechanical, but it spans several methods, so I will go through all of them. In setupRecycler the decoration-removal loop, the bottom-spacing decoration, the layout manager, the adapter and the shared RecycledViewPool keyed "view_pool_key_news_list" move to newsList. The ad refresh in the non-full-refresh branch walks newsList.children and calls refreshAd on BaseAdHolder instances. onResumeLayer and onPauseLayer bind and release ads on visible BaseAdViewHolder rows. saveListState and restoreListState keep the "${layoutKey}list_status" key, so any saved state stays readable. The scrollToPosition(0) after a REQUEST_NEWS_LIST success also moves over. showLoading and hideLoading keep their overlay calls and only switch the refresh widget. Other files beyond the three shown also change, probably more holders that use these layouts. Any data-binding expressions in the XML that reference the old IDs need checking too.

A compile is the main guard here. Beyond that, a test or manual check should confirm a few things. Pull-to-refresh triggers onRefresh and the spinner clears in hideLoading. An empty response (totalCount == 0) hides the list and shows the placeholder, and a non-empty one does the reverse without hiding the whole layer. Scrolling down reveals the scroll-to-top control, and tapping it scrolls to position 0. List position survives pause and resume. Visible ad rows still get bindAd on resume and releaseAd on pause.